Readings from devices on any page other than the first never reach the screen. If I set up devices 7 and 8 on the second page, put one in the home network and one at its own access point, and refresh or wait for polling, the requests go out but the temperature and step count stay empty. Each device's readings should appear in the slot where that device sits on its page, whatever the page. The first page should keep working as it does now, and one device's readings should never show up in another device's slot.

When a reply arrives, MainActivity assigns the data with a switch on `knopka`, which holds the device number as a string. The cases are the slot numbers, starting with "1", and they are probably the six slots of a page. That matches only while the device number equals its slot, which is true on the first page. Device 7 sits in slot 1 of the next page, but its number is "7", so no case matches and its data is dropped. I could add cases "7" through "12" and so on, but that would copy every block of view assignments for every page. Instead I turn the device number into its slot with `(Integer.parseInt(knopka) - 1) % 6 + 1` and switch on that. Devices 1 to 6 map to themselves, so the first page is untouched. Devices 7 to 12 map to 1 to 6. This assumes `knopka` is always a plain number, which I believe holds where it is set, but `parseInt` would throw otherwise, so that assumption is worth checking.

The existing test for the access-point reply only uses devices 1 and 2, so it never reaches the broken path. I am moving it to the second page: `nomEkrana` set to "1", device 7 ("Гараж") in the home network, and device 8 ("Погреб") at 192.168.4.1, with the app connected as `kat1_dev7`. The test should confirm that the polled reply from device 8 fills `tvTemp2` and `tvChisloshagov2`, that `ibRefresh1` publishes `/kat1_dev7/Kanal 21`, and that `ibRefresh2` brings back the new temperature.

Because the slot is now computed, I also want a guard against readings landing in a neighbouring slot. In the publish test I configure device 2 alongside device 1 and leave it silent. After device 1's readings arrive, `tvTemp2` must still show `lbl_temp_empty`.